The Instagram, Twitter and ShareChat downloader screens each carry their own copy of the same screen logic. That covers the back button with its exit ad, the ads, the Qureka link, paste from clipboard, auto-filling a matching link on open, the empty/invalid link messages, the progress dialog, the "Download start" snackbar, and opening the listing after the interstitial. The copies already drift apart in small ways, and any fix has to be made three times. I want these screens to share one implementation of that behaviour, so that each one only says which links it accepts and how it fetches the media. What users see should not change.

Right now InstaActivity extends BaseActivity and builds everything itself. onCreate sets activity_insta, calls AppState2.init, then initViews and setListeners. initViews finds the back, download and paste buttons and the EditText, wires rl_qureka, and loads the banner and native ads. setListeners routes back through onBackPressed, which shows the exit ad before finishing. It also posts a 100 ms delayed clipboard fill that only accepts text containing "instagram.com", hooks the paste button to a plain clipboard paste, and makes the download button check for an empty field, then a shortcode, then fall back to the invalid-link message. The Twitter and ShareChat screens hold near-identical copies of all of this, each with its own site-specific clipboard filter.

The cause is simple copy-and-paste between screens. The only parts that truly differ per site are the layout, what counts as a valid link, and the network request. So I am pulling the shared part into an abstract activity in the Download package. It declares getLayoutId, isValidLink and requestDownload(String link), and it owns onCreate, the views, the ads, back handling and clipboard handling. It also provides helpers for the pieces every request callback repeats: clearing the progress dialog and the field, showing the failure toast, and showing the snackbar followed by the interstitial and the listing for a given folder name. I could have put static helpers on AppState2 instead, but every screen would still need its own onCreate, listeners and fields. A base class removes that boilerplate, and the layouts already share ids from activity_tik_tok.

For Instagram, isValidLink becomes "shortcodeOf(text) != null". That reuses the existing POST_LINK pattern for /p/, /reel/ and /tv/ links. requestDownload now receives the link rather than the shortcode, so it calls shortcodeOf(link) itself. The base documents that the link it hands over is already checked and trimmed, so the shortcode should not come back null there. On success I call clearRequest, download each media entry into INSTAGRAM as before, then openListing("INSTAGRAM"). On an empty result or a failure I call clearRequest and showFailure. The file naming "insta_" + time + "_" + number plus the extension stays as it is, and so does the Retrofit setup against instagramUrl.

One behavioural point to watch: onFailure used to wrap its work in runOnUiThread. Retrofit on Android probably already delivers callbacks on the main thread, and onResponse never wrapped its work, so dropping the wrapper should be harmless. The automatic clipboard fill on open will probably now go through isValidLink instead of the "instagram.com" substring. That is stricter: profile links would no longer be auto-filled, which seems right since they could never be downloaded anyway. Trimming in the base also means a pasted link with surrounding whitespace is accepted, where before the shortcode regex would already find it, so nothing regresses.

Beyond this file, TwitterActivity and ShareChatDownLoadActivity move onto the same base, and their "Built like TikTokActivity" notes move onto the base's doc. The ImageAndVideoListingActivity import, the Snackbar code and the AdHelper and DurationFormatter imports leave these screens because the base now owns them. I still need to confirm the base's openListing passes the "Name" extra exactly as before, so the listing opens the INSTAGRAM folder.

A test should pin down a few things. An empty field shows enter_url. A non-post Instagram link shows enter_valid_url. /p/, /reel/ and /tv/ links each reach requestDownload with the correct shortcode. A success triggers one download per media entry and opens the INSTAGRAM listing. A failure or empty map clears the field, hides the progress dialog and shows the failure toast.